SnackbarHostLambda takes its composer as `U.n_2`, a type with an unclear name. Other compose lambdas are moving to the standard `androidx.compose.runtime.Composer` type. This class should use the same composer type, so composition code is consistent and readable throughout the app.

Right now SnackbarHostLambda imports `U.n_2`. `recompose` takes an `n_2` composer, and `invoke` casts its first argument to `n_2` in both the `case 0` branch and the default branch before calling `recompose`. Other lambdas are also being switched to `androidx.compose.runtime.Composer`, including ComposeLambda, ComposeLambdaBlock, ContentLambda, ScreenContentLambda and VehicleDetailsContent. If this class keeps `n_2`, it no longer matches the composer callers pass around. That is probably a type mismatch, and the cast in `invoke` could fail at runtime.

The fix is narrow. I swap the import, the `recompose` parameter type and both casts. I leave the `U.t_2` import and the lambdaId branching as they are. Whatever inside `recompose` uses the composer still needs a look, to confirm the methods it calls exist on the new type. A test should invoke the lambda with a real Composer and a Number for each lambdaId, and check it returns Unit without a ClassCastException.